CartCouponTagView's height measurement compares the measure-spec mode against the raw number 1073741824, and a comment has to explain that this means EXACTLY. Readers shouldn't have to decode magic numbers. The check should state its intent plainly, with measuring behaviour unchanged.

In onMeasure, the local named height actually holds MeasureSpec.getMode(heightMeasureSpec). Unless that mode equals 1073741824, which is the value of MeasureSpec.EXACTLY, desiredHeight is replaced by getTextHeight() plus twice verticalPadding. The comment's example is 13 + 2 x 4 = 21 px. The only cause here is readability. The literal hides the intent and needs a comment to explain it. Comparing against MeasureSpec.EXACTLY produces the same int, so the result is unchanged for every mode, including AT_MOST and UNSPECIFIED. I keep the comment's note that height holds the mode, because the variable name suggests otherwise. Renaming the variable would be clearer, but it is outside this narrow cleanup.

The same literal-for-constant pattern appears in nearby classes. CustomImageView passes 1073741824 to makeMeasureSpec. ExoSurfaceView uses 1073741824 and Integer.MIN_VALUE for AT_MOST. AfterSaleChooseDialog returns 80 for Gravity.BOTTOM and needs a Gravity import. I'm changing these together. A test should pin down that an EXACTLY spec keeps the parent height and that any other mode yields text height plus twice the padding.